When the audio screen is recreated while the playlist manager is loading or expanding, the list stays empty until the manager's next broadcast, even though the manager already holds a playlist. The screen should show that list right away. Also, leaving the screen while a service bind is still pending should not leave that bind open.

In onCreate, when the playlist manager is busy, the activity only starts the refresh animation and then waits for a broadcast to hand it a playlist. If Audio359380_PlaylistManager.getLoadedPlaylist() already returns a list, that wait is pointless: the user sees an empty screen for no reason. I take the manager's list, assign it to this.playlist and call refreshAdapter(). The later broadcast still replaces it, so there is nothing to reconcile. When the manager holds nothing, the old behaviour remains. The test for the died-while-expanding status therefore has to clear the loaded playlist first so it still checks the empty case.

In the teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBindRequested set, and the connection is never released. The comment already says serviceBindRequested is cleared only together with an actual unbind. So I widen the condition to serviceBound || serviceBindRequested. Tests should check that a pending bind gets unbound.